The modes settings screen is only a bare list of profile rows. It lacks the proper modes' list, which first explains what a mode is, and a mode row in that list fails when it is built. Each mode should appear with its name and page count, and tapping it should open that mode's screen.

Today ItemAction handles kinds 2 and 5. Every other kind, including 4, falls through to the UnsupportedOperationException. Meanwhile Modes in the settings content builds its own infoRow per profile. I want Modes to drive PagesSectionContent instead. That list probably adds each profile through ActionLambda's default kind as an ItemAction of kind 4 and then calls it as a composable with scope, composer and changed. So ItemAction also implements Function3, and that invoke renders SettingsContent.ModeRow. It passes fourth as the profile and second as the navigation callback, unwrapping the real composer from the ComposerScope. I move the existing row code into ModeRow so the row stays the same. The no-argument action path for kind 4 still throws, since nothing runs it that way.

Supporting pieces: StateAction becomes a Callback for section content, and PageOps gets an item alias for the section. A test should open "profiles", see "Страниц: " with the mode's page count, click the mode's name and land on its screen showing "Страницы".